In the online order summary screen, the price-totalling routine keeps its running sum in a variable named totalSelectedit. The name is garbled and hides what the value is: the sum of item and extras prices before anything else is applied. Please give it a clear name so the pricing logic is easier to read and maintain, with no change in behaviour.

The loop over fetchedItems sums prices in two ways. Items with extrabind equal to 0 add menu_price times menu_occurence. Other items add menu_price plus their accumulated extraPrice, times count. Each item is also put into theseIDs. After the loop the sum goes to showPrice, or 0 goes to showPrice when fetchedItems is empty. The accumulator's name, totalSelectedit, reads like a typo of "total selected item" and does not say what the number is. It is the order's subtotal, the amount handed to showPrice.

I'm renaming it to subtotal everywhere it appears in this method: the declaration, both accumulations and the showPrice call. A purely local rename touches no other file and keeps the arithmetic exactly as it is, including the way extraPrice carries over between iterations. That carry-over probably deserves its own look, but not as part of a rename. No new test is needed beyond checking that the displayed totals for plain items, items with extras and an empty list are unchanged.